Several Robolectric test classes and the example run each carry their own copy of the same wait loop. The loop idles the main looper, releases enqueued WorkManager work by marking its constraints and initial delay met, and polls every 20 ms until a condition holds or a deadline passes. These copies are drifting apart. I want one shared way to poll and to idle the looper and queued work, so that every test and the example wait the same way, with no bare fixed sleeps.

In this render test, `idle()` runs the paused main looper. It then asks WorkManager for every ENQUEUED work item and uses the test driver to set all constraints and the initial delay as met. `waitFor` loops for up to 10 seconds, calling `idle()`, checking `done`, and sleeping 20 ms between tries. On timeout it throws an AssertionError that lists the errors and the server's requested URLs. The same body appears almost word for word in the ad views test and the example run. Lighter forms appear in the carousel, tracking and video/image tests. I plan a small shared `testing` package with a generic `pollUntil(millis, step, done)` that returns a Boolean, plus `idleLooperAndQueuedWork(context)` and `idleMainLooper()`.

Returning a Boolean rather than throwing matters. Each caller keeps its own failure message: here the one with errors and requests, and the example keeps its 20 s budget and goes on to print logs. Here `idle()` becomes a one-line delegate, and `waitFor` throws only when `pollUntil` returns false. The default 10 s limit matches the old deadline. The 20 ms step and the order of step, then check, then sleep also stay the same. The WorkInfo, WorkManager and WorkQuery imports go, because this file no longer uses them directly. The existing tests should keep passing unchanged, and that is enough to show the shared helper behaves the same.